The profile view model no longer compiles against the current data layer. The repository calls it wraps, the home and new-post repository calls, and the analytics helper have moved on. Their nullability, parameter types and argument names have changed, so the emitted resource types and some call arguments no longer match. Profile, analytics, review, product management, password and logout screens all depend on this class, so the module cannot build. Please bring the view model back in line with those APIs while keeping the loading-then-result behaviour that the screens observe.

Each repository-calling method in this view model builds a fresh `liveData(Dispatchers.IO)` block. The block emits `Resource.loading(null)` and then whatever the repository call returns. The declared return types assume non-null payloads, such as `Resource<BaseApiResponse<UserDetailModel>>`. A few methods put the nullability inside, as in `BaseApiResponse<ProductModel?>` for `updateProduct`. Several methods take a nullable id (`getUserDetail`, `getUsersProduct`, `getAllUserReview`) or a nullable reason (`deleteMyAccount`) and pass it straight through. `analyticsGenericClicked` calls `AnalyticsHelper.trackUIInteraction` with a `customAttributes` named argument.

The build fails because the called APIs no longer match these assumptions. From the mismatches, the profile repository now probably returns `Resource<BaseApiResponse<T>?>`, with the nullability on the response rather than on the inner model. It probably also takes non-null `String` ids. `newPostRepository.uploadImage` and `homeRepository.sendLogOutToken` appear to go the other way: a non-null response with a non-null inner type. `unBlockUser` probably now yields `Resource<Unit?>`. The analytics helper seems to name its map parameter `customParams` now. `changePassword` on the repository appears to return a nullable `Resource` as a whole.

I want to change this class only as far as it must change to follow those signatures. One alternative is to keep the old non-null return types and unwrap or cast inside each block. That would hide nulls the data layer now says it can produce, and it would need a default value for every response type. Moving the `?` into the declared LiveData types keeps the information honest. The observing fragments already check `it.status` before touching data.

For the nullable ids I am applying `orEmpty()` rather than making the view model's own parameters non-null. That keeps every caller of `getUserDetail`, `getUsersProduct`, `getAllUserReview` and `deleteMyAccount` compiling unchanged. The behaviour does change: a null id now reaches the repository as an empty string, not as null. Whether the backend treats an empty id the same way still needs a look.

For `changePassword`, the block's declared type is `Resource<ChangePasswordServerResponse?>`, and a nullable `Resource` cannot be emitted into it directly. I emit the result only when it is non-null. One consequence I need to be clear about: if the repository returns null, the observer sees only the loading state and never a terminal one. The password screen should be checked for that, and a test should pin it down either way.

Other changes go with this one. Callers elsewhere are being moved onto renamed members. They switch to `userDb` as a property and to `getReviewType()` and `getAnalytics()` as calls. Parameter names change too, in banner analytics, image preloading, cart and checkout request objects, and conversation lookup. Epoxy binding models move to the receiver-style `bind`. Observers of the methods whose types gain a `?` may need a null check on the response before reading `data`. Tests should check four things. Each method emits loading before the repository result. A null id arrives at the repository as an empty string. `changePassword` emits nothing beyond loading when the repository returns null. `analyticsGenericClicked` passes the "page_at" to "Detail View" map through the renamed parameter.